The activities name the same helpers differently. The base back hook is `goBack`, `finishWithCheck` or `handleBack` depending on the screen, and the toast call is `showToast`. That makes overrides easy to get wrong. Each activity should use one name for the back/exit hook and one for the toast call.

In this result activity, `goBack()` is overridden. While `isSending` is true it only logs "等会吧，已经在销毁了..."; otherwise it goes to calibration. `goToCalibration` starts the calibration intent and then calls `super.goBack()` to reach the base exit without re-entering the guard. The disconnected path calls `ToastUtil.showToast(R.string.disconnected)`. Sibling activities override the same base hook under other names, `finishWithCheck` and `handleBack`. With that many names, an override can silently miss the hook the base actually calls, and then back skips the guard.

I'm renaming the override and the super call to `exitActivity`, and `showToast` to `show`, so they match the base class and `ToastUtil` as used elsewhere. The super call has to stay a super call, or the guard would loop back into itself. The base class and every other override need checking so nothing still refers to the old names. A test should confirm that pressing back while sending stays on the screen, and that otherwise it opens calibration and then finishes.